The coupon product list screen keeps its list view in a field named recyclerView2. The name says nothing about what the list holds. It is easy to confuse with the inherited recyclerView field, which points at the same view. Anyone reading the setup or the empty-state handling has to stop and work out which list is meant. I want the field renamed so it plainly says it is the product list. Behaviour must stay exactly as it is. The same kind of numbered or meaningless local names should be cleaned up in the few nearby spots where they occur.

In CouponInfoProductActivity the field recyclerView2 is assigned from findViewById(R.id.coupon_prdinfo_lv). It is then copied into the inherited recyclerView field, so the base class and this class act on the same view. After that it gets bound to engine, and two scroll listeners are attached: a BaseUIActivity$3 instance and an anonymous OnScrollListener. Later it is hidden with setVisibility(View.GONE) on three failure paths, each of which also shows noContentLayout. The first is when skuCodes is empty. The second is when the detail response has null or empty getDetailDispInfos. The third is when the query fails. The trailing "2" is the whole problem. It suggests a second list, yet there is only one list, and two names for it.

I'll rename the field to productRecyclerView. I also need to update the comment that explains the aliasing, because it mentions the old name. I'm keeping the `recyclerView = ...` assignment as it is. The base class probably relies on that inherited field, and dropping the alias in favour of using recyclerView everywhere would be a behaviour question, not a naming one. The same goes for the odd BaseUIActivity$3 listener class: its name is unclear, but changing it is outside this task.

The anonymous listener's onScrolled takes a parameter called recyclerView. Inside that method it shadows the inherited field. The rename doesn't touch that parameter, so nothing inside the callback changes meaning. I still need to check that every use of the old field inside the class is replaced. The identifier is private, so no other class can reference it.

While I'm at it, I'll apply the same kind of rename in three other places:
- In LoginHelper, the loop variable siteId1 becomes ruleSiteId. This makes it clearly distinct from the outer siteId it is compared against.
- In BaseUtils.greaterOrEqual, bigDecimal2 and bigDecimal3 become greatDecimal and smallDecimal.
- In ProductDetailActivity, the Bundle screenName2 becomes screenParams, since it is a bundle of parameters rather than a name.

All of these are local renames with no change to logic.

No new test is strictly needed. A compile confirms that no old reference is left. If tests exist, they should still show three things: the product list hides and the empty layout shows on each failure path, scroll listeners still fire, and greaterOrEqual still compares the same way.